When saving the flipped PNG fails, the editor still starts loading from a file that was never written, and the progress dialog can stay open. A failed save should end cleanly by closing the dialog, and the output stream should always be closed.

Right now the save step assigns `editor.fileName` before opening the `FileOutputStream`. If compressing or flushing then throws, the path is already set. `onBitmapSaved` checks only that `fileName` is non-null, so it still chains `FlipPhotoTask2` on a missing or partial file. When nothing chains, nothing dismisses `gestureHandler` either. The stream is also closed only on the success path, so it leaks whenever the write throws. `bitmapModified` already records whether the write finished, so I'll use it as the real gate: proceed only when `fileName` is set and `bitmapModified` is true, and otherwise dismiss `gestureHandler` right there.

I'll use try-with-resources instead of a manual finally, which closes the stream on every path. With the stream opened as the resource, a failure to open also leaves `fileName` unassigned. I still need to check whether `bitmapModified` gets reset before each save; a stale true from an earlier run could defeat the gate. The sibling save-and-flip tasks have the same flaw and get the same treatment. A test should force the write to fail and assert that no load task starts and the dialog is dismissed. It should also check that a successful write still chains the load.